The session mapping collector still refers to the old database user entity type. The entity it maps has been renamed across the auth entity package, so this collector needs to follow that rename. Otherwise it no longer compiles, and the mapping from stored users to domain users stays broken.

MappingCollector wraps a downstream FlowCollector and checks kind. When kind is nonzero, it casts the incoming value to the database user entity, maps it through mapper.entityMapper.map(entity, null), and emits the result, or null for a null value. When kind is 0, it handles UserWithAuthenticationAndAuthority values. The cast, the import and the KDoc all name DbUser. Since the entity type is now UserEntity2, this file has to use that name as well. I keep the rename mechanical: the import, the nullable cast, the comment and the doc reference all change. The branching and the null forwarding stay as they are.

The entityMapper signature probably has to accept UserEntity2 too, so I need to check SessionRepository's mappers and any other users of the old name in the project. A test should emit a UserEntity2 and a null with a nonzero kind, and check that the mapped user and null reach the downstream unchanged. It should also check that kind 0 still maps UserWithAuthenticationAndAuthority.